In simple mode, the start menu shows only the grid of section tiles. The header with the logo and the start-menu title is missing, so the screen has no title at the top. The menu should show that title bar above the grid, as the menu's design intends. The start-menu screen test should confirm that the title appears along with all the tiles.

Today StartMenuScreen builds a Scaffold with only the grid content (StartMenuListLambda variant 0), so no top bar is ever composed. The header composable already exists (StartMenuComposables.topBarComposable, backed by StartMenuHeader), so I'll pass it as the Scaffold's topBar rather than putting a header row inside the grid. That keeps the grid's padding handling through the Scaffold's PaddingValues. StartMenuHeader also needs small fixes before it will compose. It should read the local map as a CompositionLocalMap and get the large heading style through the typography accessor. I'll also update the KDoc.

In StartMenuScreenTest, the loop collects visible texts from the menu until the last tile (start_menu_my_dlf) shows up, within at most 250 iterations. Now it also has to wait for start_menu_title, because the bar and the grid may not appear in the same pass. After the loop, the test should check that the title was collected and remove it. The rest must still equal the six tiles in row order: magazine, radio, podcasts, themes, search, my DLF. Removing the title first means the order check doesn't depend on where the title sits in the collected list. The check that the root fragment is SimpleUiFragment stays as it is.